The data-binding classes key their view-id-to-slot tables on hard-coded resource integers. Those numbers stop matching the real views whenever resource IDs are regenerated, and nobody can tell which view a slot refers to. The tables should reference the named resource IDs, so they stay correct and readable.

Today the static initializer of AuthorInfoBinding fills sViewsWithIds with bare integers such as 2131362913 for slots 3 through 8. Slots 1 and 2 are absent because those text views carry no ID. The numbers are fixed at one build's ID assignment. If aapt renumbers resources, the lookup in mapBindings silently puts the wrong view, or none, in a slot, and the constructor's casts probably fail. The fix is to write R.id references, here layoutBack, ivAuthorImage, tv_sign, text, refresh_layout_04c3 and rvBooks, keeping each slot index exactly as it is, since the constructor reads those positions.

The same literals recur across many binding classes, for example 2131363011 for refresh_layout_04c3 and 2131362913 for layoutBack. So I replace them everywhere with the same names, not one file at a time. Some names look odd, like refresh_layout_04c3, but I keep them as they are rather than renaming. A test should inflate each layout and assert that every slotted field is the expected non-null view type.